Several manager and screen APIs across the app have been given clearer, more descriptive names. Examples are the book-detail lookup, the VIP/free check, purchase-info lookup, downloaded-chapter lookup, chapter download entry points, the recharge screen launcher and the state-view error method. The download presenter still calls the old names, so it no longer lines up with the APIs it depends on and will not build. Update it to use the current names and keep its behaviour unchanged: loading, grouping, the recharge-or-purchase decision and starting downloads. The rest of the project should stay consistent with the renames.

Right now DownloadPresenter loads the catalog, fetches the book with getBookDetail(bookId, preferNetwork), and reads the user's free status through isAllFree(true, user.id). When it builds chapter groups it reads PurchaseManager.getPurchaseInfo and BookManager.getDownloadedChapterIds. When a purchase runs short of credits it opens RechargePlanActivity.start. When the download starts it calls either startDownload or downloadChapters. A load error calls showError on the state view. Each of these targets is being renamed in its own class, so every call here points at a name that is going away.

I'm treating this as a pure rename at the call sites. The replacements are getBookDetailByPolicy, checkVipStatus, getPurchaseInfoServerFirst, getAvailableChapterIds, startFromContextWithCredits, downloadChapters for the id-based path, addBookToShelfAndDownload for the shelf-record path, and hideOnError. I keep the argument lists exactly as they are. I'm not going to add adapters or keep the old names around as deprecated aliases. Other callers are being updated in the same sweep, for example ReaderActivity.startByBookId and startByPath in the folder screen, StatsUtils.trackModuleItemExposed and trackModuleItemClick, and the StateLayout showContent and showError calls. Aliases would only leave two names for the same thing.

One trap is that downloadChapters still exists after the renames, but with a different meaning. It used to take a BookShelfRecord and now it is the id-based entry point that replaced startDownload. The record-based call has to move to addBookToShelfAndDownload. If I mix these up, the call could either fail to compile or quietly land on the wrong overload, so I'll check the parameter types of both calls in the book-null branch and the else branch. The error handler is similar. hideOnError has a different verb from showError, so I need to confirm in the state view that it is the method meant for the error state and that the error screen still appears.

Outside this file, the DownloadActivity launcher and BuyBookDialogActivity launcher names change in the book detail screen. The sub-category item field becomes title. The expand-filter list becomes typed as BaseItem. None of these touch the presenter directly, but all of them have to land together for the project to compile. I still need to search for any remaining references to the old names in the files not yet updated.

For checks, compiling is the main one. Beyond that, a test should confirm that loading a catalog still produces volume header groups followed by collapsed chapter groups. It should confirm that already-downloaded chapters are still marked from getAvailableChapterIds, and that a balance below the price still opens the recharge screen with price minus credits. It should also check that a load error still shows the error state, and that a purchase with a non-null book goes through addBookToShelfAndDownload with the same chapter ids.